Background subscription syncs run only through the app's own in-memory queue. Nothing persists them, and a failed sync is never retried. Syncs should run on Android's WorkManager, so they survive restarts, honour network constraints, and retry after a failure such as billing being unavailable.

Today WorkScheduler keeps a map of unique work in memory, and SyncWorkRequest is a plain holder for the worker class, tags, constraints and backoff. Nothing executes those requests or retries them. I am moving the job system onto WorkManager. SyncWorkRequest builds a OneTimeWorkRequest, WorkScheduler wraps a WorkManager instance, and GetSubscriptionsSyncWorker becomes a ListenableWorker whose failure maps to Result.retry(). WorkManager needs a Configuration before its first use, so the Application implements Configuration.Provider and returns a default configuration. This initialises it on demand rather than through a startup initializer. The manifest probably needs the default initializer removed so the provider takes effect; that still needs a look.

Tests replace the configuration by calling WorkManagerTestInitHelper with a SynchronousExecutor. They should pin two outcomes. The daily sync stays ENQUEUED with one attempt when billing is unavailable. The registration sync reaches SUCCEEDED once the store answers.